The custom dish pictures returned by MenuCustomService.getMenuCustoms come back carrying only an attachment id and a file URL. The query also selects the MENUCUSTOM columns, the dish and its place on the page, but that data is lost, so callers cannot tell which dish a picture belongs to or where it goes.

Today MenuCustomVO is a standalone Serializable bean with just attachmentId and filePath. Any other column that getMenuCustoms returns has no property to land in, so the row's own data never reaches the page. Rather than copying every MENUCUSTOM field into this VO by hand, I will make it extend MenuCustom from the style bo package, which already models that table, and keep only filePath here. MenuCustom probably already declares attachmentId, so I drop the local field and its accessors to avoid a duplicate. I also drop the explicit Serializable, which I expect to come through the parent, and keep serialVersionUID. The IKeepClassMember marker stays.

I still need to check the getMenuCustoms result map or statement. The column aliases have to match the inherited setter names, including the dish and page-position columns, and attachmentId has to keep mapping through the inherited setter. A test should run getMenuCustoms and assert three things on each row: the MENUCUSTOM, dish and position properties are filled, attachmentId is still set, and filePath is resolved.